In IndexActivity, the running-service check and the self-update download path carry small redundancies. One is a needless toString() on a String that is already a String. The other is a local variable that only copies the url parameter. These clutter the code and draw lint warnings, so they should be cleaned up without changing behaviour.

In the loop that checks whether a service is running, I compare each RunningServiceInfo's service class name against className. The value from getClassName() is already a String, so the extra toString() adds nothing and only gets flagged as redundant. Dropping it keeps the equals comparison exactly as it is, with no new null case, because toString() on a String returns the same object.

In downloadNew, download_url is just an alias for the url parameter and is never reassigned. Its one use is the argument to HttpRequestCtrl.downloadFile. I'll pass url directly and delete the local. The url value is never reassigned before that call, so the request is the same. The cached-file branch, the signature check and the progress-bar handling stay as they are. Nothing else in the file refers to download_url, so no other code needs to change. Nothing new needs testing beyond confirming the update download still reaches the same URL.